Step counting can be fed corrupted data. Accelerometer samples are processed later on a background thread, and by the time a sample is processed its values, timestamp and paired rotation vector may already reflect a later sensor event. The stored rotation vector has the same problem. Each processed step sample should use exactly the accelerometer reading, timestamp and orientation that were current when the sample arrived.

Right now the sensor listener stores `sensorEvent.values` directly into `latestRotationVector`. For accelerometer events it submits a lambda that reads `sensorEvent.timestamp`, `sensorEvent.values` and the field `latestRotationVector` only when the executor runs it. The existing comment says the rotation vector reference is captured at submit time, but the lambda reads the field, so it is actually read at run time. The bigger cause is that Android reuses the `SensorEvent` object and its `values` array for later deliveries. Both the stored rotation vector and the deferred sample can therefore be overwritten before `processSample` sees them.

The fix is to clone `values` when a rotation vector is stored. For accelerometer samples, the timestamp, a clone of the values and the current rotation-vector reference go into final locals before submitting. The rotation vector needs no second clone, because the stored array is already a private copy that is replaced rather than mutated. Synchronizing on the listener instead would not help, since the platform mutates the event anyway. The null check on `latestRotationVector` and the single-thread ordering stay as they are. A test should deliver one reused event object twice with different contents and check that the step counter receives each sample's own values and rotation vector.